In the search screen, `showRecommendations` walks the adapter's rows twice when a page of recommendations arrives. The first pass asks whether a recommendations row exists, and the second finds that same row so new items can be merged into it. This is a cleanup: a single lookup should do both jobs and leave behaviour unchanged. Rows are still added or extended as before.

Right now `showRecommendations` builds a boolean `hasRecommendationsRow`. It guards on `rowsAdapter.size() > 0`, filters the indices to `ListRow` entries, casts them to `Row`, and checks whether any has `CONTINUE_WATCHING_ROW_ID`. If none does, it creates and adds a row. If one does, the else branch scans the adapter again with `first { ... } as ListRow` to get the row it already knew was there. The duplication is the only issue. It is extra work, and the two predicates could drift apart, which would make the `first` throw.

I'll replace both scans with one nullable lookup using `firstOrNull` over the mapped rows, cast to `ListRow?`. A null result means no row yet, so I create one. A non-null result is smart-cast to a non-null `ListRow`, so the else branch can use its adapter directly. The `size() > 0` guard is no longer needed, because an empty range simply yields null. With the cast to `Row` gone, the `androidx.leanback.widget.Row` import is unused and should be removed. Checking `it.id` right after `it is ListRow` still compiles through the smart cast. A test should confirm two things: the first call adds exactly one row with `CONTINUE_WATCHING_ROW_ID`, and a second call adds no new row but merges the items into that row's `ArrayObjectAdapter`.